The home-tab binding class and several sibling binding classes point at the shared binding adapters and the generated click listener through packages that no longer agree with one another. This class reaches for ImageBindingAdapter, ViewBindingAdapters and GeneratedListener under an app.core.common prefix, while other bindings use other prefixes. The module should build against one location per class: ImageBindingAdapter and ListBindingAdapter under app.base.core.binding, ViewBindingAdapters under app.common.binding.view, ViewStateAdapter under app.common.binding.adapter, GeneratedListener under app.common.ui.generated.callback. Clicks, image loading and visibility on the home screen must behave exactly as they do now.

Right now FragmentHome4BindingImpl implements app.core.common.binding.callback.GeneratedListener.Listener. In its constructor it builds mCallback1 through mCallback22 as instances of that same GeneratedListener, each with its own source id, and then calls invalidateAll so the first full rebind attaches them. In executeBindings it shows and hides views through app.core.common.adapter.ViewBindingAdapters.onShow. It loads the frame image, the V icon and the phone head through app.core.common.image.ImageBindingAdapter, using loadImageWithDefaultImg and loadImage. All of these are written as fully qualified names inline, not as imports.

The trouble is that these three classes have wandered. Across the binding impls the adapters are imported from app.core.ui.adapter, core.ui.binding.adapter, app.common.ui.binding, app.binding.adapter.widget, app.base.core.adapter and others. Several files already use app.base.core.binding.ImageBindingAdapter and app.common.ui.generated.callback.GeneratedListener. So I am settling every binding on a single home per class: ImageBindingAdapter and ListBindingAdapter in app.base.core.binding, ViewBindingAdapters in app.common.binding.view, ViewStateAdapter in app.common.binding.adapter, and GeneratedListener in app.common.ui.generated.callback. For this file that means retargeting the implements clause, the 22 listener constructions, and every onShow, loadImage and loadImageWithDefaultImg call.

I will keep the fully qualified style this file already uses rather than switching it to imports as the sibling files do. Changing only the package prefix keeps the edit mechanical and easy to check, and it leaves the structure of executeBindings untouched. That matters because this method carries hand-tuned masks. Among them are 0x813 for the login entry, 0x803 for the open-login row (which the comments note lies inside 0x813), 0x820 for the message red point and count, and 0x810 for tip2's visibility. The divider and gift-tag blocks are gated by the dividerVisibleDirty and showGiftTagDirty values, and the VdsAgent.onSetViewVisibility calls are paired with the visibility they mirror. None of that logic should move, so I am not touching the masks, the argument order, or the null default passed to loadImageWithDefaultImg.

The risky edge is the listener contract. Moving to the new GeneratedListener means this class must implement whatever callback method that package's Listener interface declares. At least one other binding in this set is renaming its onClick override to _internalCallbackOnClick. I still need to look at this file's callback method, beyond the parts I am touching, to confirm its name and signature match the interface in app.common.ui.generated.callback. If it does not match, the class will not compile, or the taps will go nowhere. I also need to confirm that the onShow, loadImage and loadImageWithDefaultImg overloads in the new locations accept the same argument types as the old ones.

Beyond this file, the sibling bindings move to the same four packages, each in its own import style. I also need to sweep the module for any remaining reference to the old prefixes, such as app.core.common, app.core.ui, core.ui.binding and app.binding.adapter. The old classes can only be retired once nothing points at them. Because this affects a generated-style binding, the BR variable ids that the bindings dispatch on in setVariable are worth rechecking too, since one sibling's ids are being corrected alongside.

For verification, the first requirement is that the module compiles with no trace of the old packages. Beyond that, a test should inflate this fragment's binding and trigger a few of the 22 callbacks, for example the first and the last. It should check that each reaches the handler with its own source id. It should then set the user data, the message bean and showGiftTag, run pending bindings, and check that the affected views change visibility through onShow and that the image views receive their loads. That confirms the new adapters behave like the old ones.